Requests that add a link resource go through several alias names in ApiEndpoints (ADD_RESOURCE_URL, ADD_RESOURCE, addResourceUrl), and login, registration and username checks have aliases of their own. The many duplicate names make it hard to tell which endpoint a call really hits. Callers should name the real endpoint directly so the redundant aliases can go.

In BookContentActivity, both places that post a shared or saved link build a WpHttpClient with ApiEndpoints.ADD_RESOURCE_URL. The params are the resource name, "from" set to "app" and siteId. The ApiEndpoints table keeps a block of alias constants for many ids, such as SERVICE_LOGIN = LOGIN and SERVICE_REGISTRATION = ADD_USER. That is why one endpoint appears as ADD_RESOURCE_URL here, ADD_RESOURCE in WebLinksFragment and AddResourceHelper, and addResourceUrl in VideoLinksFragment. I am switching these callers to ADD_LINK. The add-resource aliases probably all resolve to it, but I still need to confirm that in ApiEndpoints before treating this as a rename only.

I am repointing callers to the canonical name and then deleting the aliases, rather than keeping the aliases and just documenting them. That way the compiler flags any caller I miss. AddSharedResources, WonderContentPullService (LOGIN, ADD_USER, CHECK_USER_NAME_EXISTS) and the other listed files change in the same pass. A test should check that each add-link path still posts to the same id with the same params.